The toast helpers on the sub-presenter base class are named showToast3 for string resource ids and showToast4 for ready-made messages. The numeric suffixes say nothing about what each one takes, so every seat, kick-out, lock and vote handler across the room presenters reads awkwardly, and callers have to remember which number goes with which argument type. I want a single, self-describing toast call on sub-presenters that accepts either a resource id or a message string. Every existing call site should show exactly the same text under exactly the same conditions as today.

Right now SubPresenter has two public one-line helpers. showToast3(int stringId) forwards to AppUtils.showToast(stringId), and showToast4(String message) forwards to AppUtils.showToast(message). They differ only in parameter type. In this music-room seat presenter, the change-seat result handler uses showToast3 for codes 45, 46, 48, 49, 50, 53 and 58. It also uses it for the seat-lock code 1100051, where a password lock, a friend-only lock, or a missing lock picks the message. The kick-out handler uses showToast3 for results 0 and 16 and showToast4 for the failure text with the raw code appended. The member-to-audience notice uses showToast4 with a formatted string.

Nothing here misbehaves. The problem is naming. Two methods that do the same thing for different argument types are exactly what Java overloading is for. Renaming both to showToast lets the compiler pick the int or String version, so callers no longer pick a number.

I could make callers use AppUtils.showToast directly. The unknown-code branch in the change-seat handler already does that. But that drops the sub-presenter-level hook, which is probably there so presenters can route toasts through one place later. I could also keep the old names as deprecated aliases. But every caller lives in this module family, so a clean rename is simpler and avoids two names for one behaviour. I'll leave the existing direct AppUtils.showToast call as it is, since it isn't part of this rename.

Overloading on int and String has one trap. A call whose argument is a concatenated string resolves to the String overload, which is what I want for the "(result)" and "(msg.arg1)" failure messages. Any call passing an R.string constant resolves to the int overload. A null literal would resolve to the String overload if some caller passed null directly, since null cannot convert to int. Also, if any subclass declares its own showToast with a compatible signature, it would now override or clash with the base method, so I need to search for that. The behaviour around each call stays unchanged: the isVisible() guards, the 1100051 branch that shows nothing for other lock types, and the cast of msg.obj to int in the member-to-audience path all stay as they are.

The rename has to reach every subclass that calls these helpers. That includes RoomSeatSubPresenter, AccompanyRoomSeatSubPresenter (seat lock, kick-out, vote and forbid results) and AccompanyRoomBaseMessageSubPresenter (lock-setting results). It also includes any other presenter in the project that still references showToast3 or showToast4. The compile will flag any I miss, because the old names disappear from SubPresenter.

A test should pin down that each result code still shows the same resource or string. For example, kick-out result 16 while visible shows chat_room_kick_out_not_in_room. Kick-out result 7 shows the failed text followed by "(7)". Nothing is shown when the container isn't visible. For the lock branch, a null seat lock should still fall back to the friend-only message.